When a Huawei splash ad fails to load, the caller gets the load error and later also an unexpected dismissal once the timeout runs out. A failed load should end the splash flow with only the error callback and no dismissal afterwards.

At load time the code clears any pending MSG_AD_TIMEOUT on mTimeoutHandler and re-arms it with the "ad_time_out_key" value, defaulting to 10 * 1000 ms. According to the comment, that timer runs until onAdShowed. In onAdFailedToLoad the code only detaches from the ad container, unregisters, and reports the error through getSplashAdListenerSafety. The timer stays armed, so when it fires the timeout handling runs after the failure has already been reported. Going by the comment I'm adding, that handling probably leads to onDismissed, though I still need to confirm what the handler does on MSG_AD_TIMEOUT.

The fix is to call removeMessages(MSG_AD_TIMEOUT) at the top of onAdFailedToLoad, before unAttachToAdContainer and before the listener is told. This matches how the load path clears the timer. Doing it first means nothing from the timer can run after the error is delivered. I'll also update the load-time comment so it says the timer ends on a failed load as well.

A test should fail a load with a short timeout, advance time past that timeout, and check that the listener gets the error exactly once and never gets onDismissed.